The health test for the licence control list has to wipe several internal caches by hand before and after it runs. That makes it brittle and tied to cache internals. The test should be able to start clean just by working under a fresh account. This source file's imports should also be tidy.

In this file, the import of kd.bos.context.RequestContext sits out of alphabetical order, down among the kd.bos.license imports. The file already uses RequestContext, and the wider work leans on it more, since the test now calls RequestContext.get().setAccountId("health") to get a clean slate. So I am moving the import to its sorted place between the java.util imports and kd.bos.dataentity. This has no effect on behaviour. I keep it separate from any logic edits so the file's real content stays the same here.

The test drops its clearControlList helper, which cleared ThreadCache, LicenseConfigLocalCache and four LicenseCacheMrg cache types, and relies on a fresh account instead. That only works if the cached control list is kept apart per account, which probably means edits in the cache classes that still need a look. The test should pin down that, under a new account with the breaker set to "DATA_LOADED", checkXCSPLicense serves the list from t_lic_licensegroupctrl alone.